When a firmware update finishes, the updated tag should reliably leave DFU mode. Today the service is told to cancel DFU mode only at the end of the completion cleanup, when the index of the updated device may no longer be the right one, so the tag can stay stuck.

The completion runnable runs on the UI thread. It first clears targetModel, then does the rest of the cleanup and sends the BROADCAST_ExitDFUMode local broadcast. Only after all that does it call bleService.cancelDfuMode(dfuDeviceIndex). Because the call comes last, it reads dfuDeviceIndex after that cleanup. Probably something in between resets or reuses the index, and I still need to confirm what. The result is that the wrong tag, or no tag, gets taken out of DFU mode.

I could copy the index into a local variable at the top and keep the call where it is. It is simpler to make the cancel the first thing the runnable does, while the index still names the updated tag. That also means the service has left DFU mode before any receiver of the exit broadcast reacts. I keep the null check on bleService. A test should check two things: cancelDfuMode receives the index of the device that was just updated, and it runs before targetModel is cleared and the exit broadcast is sent.